The forum profile screen is out of step with the rest of the app. Settings, including the theme colours, now come from the app settings file. Forum accounts are now identified by email rather than by user name. The profile screen still reads the old theme location and signs in with the old user-name flow, so it no longer fits the code around it.

The profile screen should pick its dark or light look and its refresh icon from the current settings. When no one is signed in, it should sign in to the module with the stored email and password, as the sign-in form does, and then show the member's profile.

Right now the profile fragment reads its theme from appContext.config.theme in four places. The first is onCreateView, which chooses forum_profile_dark or forum_profile_light. The second is the refresh menu icon, which is white or black depending on the contrast colour of ActionBarBgColor. The third is the default avatar for an empty avatarUrl, and the fourth is the card header title colour. The adapter's d() picks its item layout the same way. In the background load, a null moduleInfo.user makes it check forumManager.isLoggedIn(). If that is false, it reads a user name and password from credentialManager, calls login(), and then calls loginModule(moduleId). It asks for the profile only if moduleInfo.isLoggedIn() still holds afterwards.

The need comes from moves around this file. ApiResult now sits in com.wellaren.net.api. Theme colours now live on configManager.config, which ConfigManager fills from res/raw/app_settings.json, with PrimaryBgColor and ActionBarBgColor as direct fields. The new ForumSignInActivity sets the account up with forumManager.setCredentials(email, password) and then calls signIn(moduleId). On success it saves the email and password through credentialStore.setEmail and setPassword. The profile fragment has to read from the same places, or it will sign in with a value that is no longer stored. ProfileTabsFragment gets the same configManager swap for its tab strip colours, and the new ForumPostsFragment already uses it.

I am keeping the fragment's flow exactly as it is and only moving it onto the new surface. The alternative would be to send an unsigned-in user to the sign-in activity. That is a behaviour change this task does not ask for, and the fragment already does its sign-in quietly in the background. So isLoggedIn() becomes hasCredentials(), and the stored email and password go into setCredentials. loginModule becomes signIn, and the final guard becomes moduleInfo.isSignedIn(). The local variable is still called username, but it now holds the email. I might rename it later, but it does no harm.

There is a difference in meaning to watch. hasCredentials() probably means "credentials have been set", not "a session is open". Its exact meaning needs a look in ForumManager, so that the fragment still skips re-reading the store when it should. I also need to check what credentialStore.getEmail returns for a module that has never been signed in to. Whatever it returns, the isSignedIn() guard means the profile is only requested after a sign-in that succeeds. The theme check stays an exact, case-sensitive equals on "DARK", so "dark" still gets the light layout. Because the check is written as PrimaryBgColor.equals("DARK"), a missing setting would throw. I should confirm how the ConfigManager constructor fills PrimaryBgColor when the key is absent. Color.parseColor on a malformed ActionBarBgColor is still caught in the menu code, so the default icon stays.

Any other callers of the old names also need updating: config.theme, credentialManager, login, loginModule, isLoggedIn and the helper.api import. The fragment will only compile once the whole project uses the new names together. The remaining uses in this file are the avatar and title colour checks and d(). They take the same mechanical swap, and their logic stays the same.

A test should check layout choice. "DARK" should give the dark fragment layout, item layout, avatar and title colour, while "dark" or any other value gives the light ones. For the menu, a dark action bar colour should give the white refresh icon, and an unparseable colour should leave the default icon without a crash. For sign-in, a null user with no credentials should read the stored email and password, pass them to setCredentials, and call signIn with the fragment's moduleId. A null user with credentials already set should skip the store but still call signIn. A non-null user should skip sign-in entirely. Finally, getUserProfile should be called only when isSignedIn() is true.